The date/time bottom sheet in the sleep tracker does not fit on a phone screen. In the date-and-time modes it stacks a full calendar above a clock-style time picker. That pushes the Confirm/Cancel buttons below the fold, and the sheet does not open tall enough to reach them, so users can't confirm their choice without fighting the sheet. The date and time pickers should be compact, and the whole sheet, buttons included, should be visible as soon as it opens. The hour/minute and minute/second pickers should look alike and show two-digit values.

Right now `DateTimeDialog` builds its content in code. When `showDate` is true it adds a `DatePicker(ctx)` using the default style, which on modern devices is probably the calendar grid. When `showTime` is true it adds a `TimePicker(ctx)` set to 24-hour view, which is probably the clock-face mode. In the `Type.DateHM` and `Type.Time` cases both are stacked in a vertical root, and the button row comes after them. A calendar plus a clock is taller than most phone screens. The bottom sheet also opens at its default peek height, so the buttons end up hidden. `setupViews` currently only records `selectedTime`.

The cause is two things together: picker modes that take up a lot of height, and a sheet that is not expanded. The date fix is small. I construct the `DatePicker` with the four-argument constructor and pass `android.R.style.Widget_DatePicker` as the default style resource. That style gives spinners without the calendar. `minDate`, `maxDate` and `init` keep working as before.

For time, I could give `TimePicker` the same style-resource treatment. But the file already has a spinner-style minutes:seconds row built from two `NumberPicker`s for `Type.TimeMMSS`. Using that same pattern for hours and minutes makes the two look identical and drops the `TimePicker` import. So I describe the wheels as a list of calendar field and maximum pairs. `showTime` gives `HOUR_OF_DAY` to 23 and `MINUTE` to 59. `TimeMMSS` gives `MINUTE` to 59 and `SECOND` to 59. Any other case gives an empty list. Then one loop builds a `NumberPicker` per field, with a ":" `TextView` between wheels and a `%02d` formatter so values read "07" rather than "7". Each wheel's change listener sets its own field on `calendar` and calls `onChange`, just as the separate listeners did before.

Edge cases to check. `showTime` covers `Type.TimeHM`, and `Type.TimeMMSS` is not in `showTime`, so the if/else order never mixes the two sets. The hour wheel's 0..23 range matches the old 24-hour view. Setting `HOUR_OF_DAY` directly on a lenient `Calendar` is fine because the values stay in range. I should confirm that `NumberPicker` wrap-around from 59 to 0 behaves as before: it only sets the field and doesn't carry into the next unit, which matches the old MM:SS behaviour.

The second half is the sheet height. In `setupViews` I set `shouldExpand = true`. That is probably a property on `BaseBottomDialogFragment` that opens the sheet fully expanded. I need to check that it exists and is read after `setupViews` runs, not before. A test should check several things for `DateHM`: there is no calendar-mode date picker, the time row has exactly two `NumberPicker`s with maxima 23 and 59, and values are shown padded to two digits. For `TimeMMSS` the maxima should be 59 and 59. Changing each wheel should update only its own calendar field and fire `onChange`. On a small-screen device, the Confirm button should be visible without scrolling as soon as the sheet opens.